The empty-option singleton goes by the opaque name aDV across the codebase. In the Mongo URI helper it shows up everywhere: missing ports, rejected paths, the default URI parts, the failure result when a URI will not parse, and the password-free copy printed when authenticating. Readers have to remember that aDV means "absent" every time they meet it, and the comments repeat the meaningless name. The empty-option value should go by a name that says what it is, in every file that uses it. Nothing about what these functions return or when should change.

Today MongoUtilImpl imports unnamed.aDV and uses aDV.MODULE$ as the absent counterpart of Some. expandURI returns it when the URI constructor throws URISyntaxException, and it chooses it when getPort returns -1 so the port falls back to the one in the defaults. The path fixer maps "/" and "" to it. parseMongoURI passes it for user, password and path in the default URIParts, along with Some("localhost") and Some(27017). parseMongoURI also returns it when the scheme does not match. The authentication callback copies the parts with it in the password slot, so stderr never shows the password.

The problem is only naming. aDV says nothing. Its role is plain from how it is used: it pairs with Some, User-typed fields hold it, and Atmos$ tests it with equals to detect a cache miss. It is the empty option, and calling it None makes each call site read correctly. The comments here mention aDV.MODULE$ by name, so they need the same rename or they would point at a type that no longer exists.

I considered leaving aDV and only improving the comments, or adding a None alias that forwards to aDV. Either way two names would refer to the same singleton. The Atmos$ cache check compares identity through equals against the MODULE$ instance, and a forwarding alias invites someone to build a second instance that would not compare equal. A straight rename of the class keeps exactly one object and one name, so I prefer it.

This is not a local edit. Every importer has to switch from unnamed.aDV to unnamed.None together with the class itself, or the build breaks. That covers Account$, App$ and URIPartsFactory unapply, the header$ template defaults, the Atmos$ getWsURL cache branch, where the local variable's declared type becomes None, the Atmos scope filter, and CancellableStream's initial ref. CancellableStream uses aDV.MODULE$ there, and its import still needs a look. While I am in Atmos$ and the scope filter, I can drop an unused or duplicate ParamType import. I also need to search for reflective or string references to the old name and for serialized forms. I do not yet know whether anything persists these objects, so that still needs checking.

As for edge cases, nothing here should change. The port comparison is still against -1. The "/" and "" checks keep their null-guarded equals form. The URISyntaxException catch still yields the empty result rather than propagating. The copy call in the authentication log still passes the default accessors for the other four fields. The classes that implement readResolve return MODULE$, and that stays as it is.

Tests should pin down the behavior around the rename. An unparsable URI should give None.MODULE$. A mongodb URI without a port should take 27017 from the defaults. A path of "/" or "" should give None, and a wrong scheme should give None. The authenticated-parts copy should carry None.MODULE$ as its password. A unapply call with null on Account$ or URIPartsFactory should return the same singleton, checked by identity.